The private request helpers in the profile screen, getAllPosts and sendDeleteRequest, take a nullable request body, although a body is always built before they are called. The wanted outcome is a non-null String parameter so callers cannot pass null and the helpers match how the app is being tightened elsewhere.

Today both helpers accept String? and pass the value straight into BusinessController's getPosts and deletePost. The only call sites I can see pass DataEncryption.encrypt(jsonObject.toString()), so a body is always intended. The same nullable-to-non-null cleanup is happening in SinglePostActivity's request helpers. I'll change both parameters to plain String and leave the callback bodies alone.

Before I do, I need to check what DataEncryption.encrypt returns. If it is declared String? or is a platform type, the call sites stop compiling or need handling, and I'd rather settle that in the encrypt signature than add !! at each caller. I also need to confirm that getPosts and deletePost take a non-null String. No behaviour change is expected, so a compile and a quick load/delete run on the profile screen should be enough. A test, if added, would check that the encrypted body reaches the controller unchanged.